In the history records screen, deleting a record can remove the wrong row. The row removed is the position captured when the delete was clicked. By the time the delete finishes, that position may no longer match the record, so a different entry disappears or the index is out of range. A new single-thread executor is also created for every delete. Paging has its own problem: each page observation stays attached, so later database changes re-deliver old pages to the load-more callback. Deletes should remove exactly the deleted record, and each page should be delivered once.

Right now the delete listener on `deleteRecord(currentRecord.id)` runs on a fresh `Executors.newSingleThreadExecutor()`. That executor is never shut down, and a new one is made for every click. The listener then hops to the UI thread and calls `adapter.removeAt(position)` with the position captured at click time. If anything changes the list in between, such as another delete or a page appended by load more, that index is stale. I'll look the record up again with `adapter.getData().indexOf(currentRecord)` and remove it only when the index is `>= 0`. That covers the case where the row is already gone. `indexOf` relies on `HistoryRecord` equality, which is probably identity here since the same object is in the adapter; worth checking. Because the body already calls `runOnUiThread`, I can pass `Runnable::run` as the executor and drop the thread pool and the `Executors` import.

In `loadRecordsPage`, the `LiveData` from `queryRecordsFrom(currentTableSize, 4L)` is observed with the caller's callback and never detached. A Room-style query re-emits whenever the table changes, so a delete would push a stale page back through the load-more path and probably duplicate or corrupt the list. I'll wrap the callback in an observer that removes itself from `page` on the first `onChanged` and then forwards the list. That makes each page a one-shot delivery without changing how `DBManager` is used. It needs the `LiveData` import.

Tests should cover these cases. Deleting after the list has shifted removes the matching record, not whatever sits at the old index. A double delete of the same record is a no-op. A table change after a page loads does not call the paging callback again.